In the vertical track list, the like button sometimes shows the wrong state after scrolling: a recycled row keeps getting like updates for the track it showed before. Each row should reflect only the like state of the track it currently displays.

VerticalTrackViewHolder.bind stores the new item in track and then subscribes to likeManager.observeLike(track), on the computation scheduler and observed on the main thread. It throws away the resulting subscription. A RecyclerView reuses holders, so each rebind starts another subscription while the earlier ones stay alive. If observeLike keeps emitting (it probably does, given the name), a stale stream for a previous track can write its like state onto the button after the new track is bound. The fallback to the track's stored state on error has the same problem, since a late failure from an old stream would also overwrite the button.

I'll keep the Subscription in a nullable field on the holder. On each bind I unsubscribe the previous one before subscribing again. I'm choosing this over filtering emissions against the current track id because it also stops the leaked streams from piling up. The first bind finds the field null, which is fine. It may also be worth releasing the subscription when the view is recycled, but that needs a look at whether the holder has such a hook. A test should bind one holder to track A, then to track B, make A's stream emit, and check that the button still shows B's state.